The field writers in ParcelWriter have parameter and local names that carry no meaning: i, z, bl, n, n2, parcel2, arrstring, string2, i2 and so on. The same role gets a different name from one method to the next. The field id is always i, but the "write a header when null" flag is z in some methods and bl in others. Readers have to work out from each body which argument is which, and the doc comments have to refer to "z". Rename these to descriptive, consistent names and update the comments to match. Behaviour and public signatures (types and order) must stay exactly the same.

Every field writer here follows one of two shapes. Fixed-size fields such as boolean, float, int and long write a header with a literal size, 4 or 8, followed by the value. Nullable fields check for null first. If the caller's flag is true they write a header with size 0 and no body. Otherwise they write nothing. For a non-null value they call a begin-header method, keep the int it returns, write the body, and pass that int to the matching end-header method, which patches the size in front of the body. The logic is uniform. The naming is not: the field id is i everywhere, but the null flag is z in some methods and bl in others, the value is f, l, n, string2 or arrstring, and the begin result is n in most methods but n2 in writeParcelableField, because n is already the flags argument there.

That collision is the real readability hazard. In writeParcelableField, n is passed to writeParcelableContents as flags, and n2 is the body start handed to endParcelableHeader. Swapping those would compile without complaint and quietly corrupt output. In writeParcelField, parcel and parcel2 differ only by a digit, and only one of them is the destination. The existing comments also have to say "z decides what is written", which ties the docs to a meaningless letter.

I'm going to name each role once and use that name everywhere. The field id becomes id. The null flag becomes writeNull. Plain values become value, or values for the string array. The int from a begin-header call becomes start, which matches the existing comment about the returned body start. Parcelable flags become flags, the source parcel becomes source, and data or list sizes become size. The unboxed Integer becomes unboxed, and the list loop index becomes index. I'm leaving iBinder, list and parcelable alone because they already say what they are. I considered wrapping the repeated null-check-then-begin/end pattern in a shared helper, but that changes structure and call flow. This task is about names only, so I'll keep each method body statement for statement. The private-looking helpers further down, such as beginBinderHeader(Parcel, int n), also have loose names. I'm limiting this pass to the public field writers and will come back to the helpers separately.

Java parameter names are not part of a method's signature, so callers don't change. Types and parameter order stay identical in every method. Local renames are purely internal. I need to make sure no new name shadows or collides with another in the same method. For example, in writeParcelableListField the loop used i2 only because i was taken, and index avoids that. Every end-header call must still receive the value from its own begin-header call, never flags or size.

The comments need matching edits. The bundle doc should describe writeNull instead of z. The parcel-copy comment should say "source" instead of parcel2. The comment about the body start, the unboxing remark, and the long-size note already read correctly and stay as they are. The literal header sizes 0, 4 and 8 don't change, and neither does the hardcoded 0 flags used for list elements.

Nothing else in the project should need edits, though a quick search for reflective or named-parameter uses would be worth doing; there probably are none. For tests, byte-for-byte output should be identical before and after. A useful test writes each field type with a non-null value, with null and writeNull true, and with null and writeNull false. It should check the header size, the body, and that a false flag leaves the data position unchanged. For writeParcelableField, it should pass a non-zero flags value and confirm the patched size still covers exactly the parcelable body. For the list writer, it should include a null element in the middle.